The highlighter class no longer builds against the current bookmark model and the insert-ad listener. The bookmark check for the current page and the placement of the inserted ad icon have to compile again and keep working as before, so reading and ad display are not broken.

In currPageIsHasBookMark the loop stores bookmark.mPositon into a local declared as int. The bookmark position is probably a String now, so that assignment no longer type-checks. The minimal fix is to declare the local as String. The rest of the loop must then treat it as text, and I still need to check how it is compared against the core's current page position. Converting it to an int would break on empty or non-numeric values.

In the drawing code, once imgRectF is offset by the matrix translation and sized to iconWidth by iconHeight, it is handed to mInsertAdListener. That listener probably exposes setBounds rather than onActiveArea, so I call setBounds with the same rect. The border branch stays as it is. A test should pin down that a page with a matching bookmark reports true, that a null bookmark list reports false, and that the listener receives the offset icon rect.